On the sticker page, a failed sticker read leaves the progress bar spinning forever with no way to try again. The page should stop the spinner and show the no-internet layout, and tapping it should retry. The page should also fetch stickers once instead of reacting to later database changes. Grid cells are also too small, because the "four" margin is scaled twice.

StickerFragment loads a category with `database.d("Stickers/" + category).c().a(...)`. That probably attaches a listener that stays alive, so later changes under the path can rebuild the list after the user has left the page. I'll use `addListenerForSingleValueEvent` instead, which reads once, matching the other fragments that get the same treatment. The error callback `b` is empty today. It should hide `progressBar`, show `noInternetLayout`, and attach `new ViewClickListener(StickerFragment.this, category, 2)` so a tap retries that category. I'm assuming ViewClickListener dispatches code 2 to the sticker load; I still need to confirm that.

For sizing, `getResources().getDimension(R.dimen.four)` already returns pixels, so wrapping it in `AppUtils.dpToPx` scales it a second time and shrinks `itemSize`. I'll subtract the pixel value directly and update the comment to say the margin is in pixels. Without arguments, `itemSize` stays 0 as before. The span of 4 still has to match the divisor. A test should make the database refuse, call `loadStickers(pageNumber)`, and check that `progressBar` is GONE and `noInternetLayout` is VISIBLE.